The live search dialog's type codes are bare integers scattered across several screens. This fragment keeps its own private copies of the area and meeting-indicator codes (8 and 16), while other callers write numbers like 6, 9, 17 and 19 inline. One misplaced digit silently opens the wrong list. Each kind of live search should have a single shared, named definition that every caller and the dialog use.

Right now ActionFormFromRoutineFragment opens LiveSearchDialog with AREA and MEETING_INDICATORS, which are private companion constants set to 8 and 16. LiveSearchPresenter.getLiveSearchList switches on literal values from 6 to 20, and anything else returns early. So if a caller's private copy drifts from the presenter's literals, the call falls into a different branch or into else, and nothing complains. The fix is to have one project-wide set of named codes in Constants and make every side refer to it. I'd rather not keep per-screen companion objects, because they would just spread more copies. So I delete this fragment's companion and point both dialog calls at Constants.FORM_LIVE_SEARCH_AREA and FORM_LIVE_SEARCH_MEETING_INDICATORS.

The values have to stay the same: 8 for area and 16 for meeting indicators. I should confirm that Constants holds exactly those numbers, since a change would quietly send these calls to another branch. The other places that use raw numbers change in the same way: the presenter's when, LiveSearchDialog's server-query and hint branches, RoutineFragment's area/subarea guards, and TaskFiltersActivity. A test should check that each named constant still leads to the same prepare function the old literal reached, including the early return for checklists.